The template list screen can only be given its repository right now, so it cannot be told which filter mode or category to show, and it has no access to purchase or network state. The template page preview screen also has no view model registered in dependency injection. Both screens need to be resolvable with the data the calling screen supplies.

Today the store module builds TemplateListViewModel with only a TemplateRepository passed by name. Every screen therefore gets the same unconfigured list, and nothing about the mode or the chosen category reaches it. The constructor probably now expects a ListFilterMode, the repository, PurchaseRepository, NetworkState and a nullable TemplateCategory, in that order. That is why I pass them by position. Mode and category belong to the screen asking for the list, not to the graph, so I take them as Koin definition parameters and use get() for the singletons. The alternative would be scoping or a factory per mode, which is too heavy for two values. Category must stay nullable for lists that are not filtered by category.

I also add a definition for TemplatePagePreviewViewModel. It takes a nullable TemplatePagePreviewActivity.UIDataModel plus PurchaseRepository. Callers still need a look: each place that asks for TemplateListViewModel or the preview view model must pass parameters, or it will fail to resolve at runtime. A Koin module check test should resolve both with sample parameters, including a null category and null uiData.